Three helpers in the value-formatting utility break on ordinary input. Converting a count to 万 (ten-thousands) throws when the value is decimal or larger than an int. Topic formatting fails on an empty or one-character topic. Rounding a double sometimes gives the wrong result, for example for 2.675. All three should handle these inputs correctly.

Today formatValueStringToWanInt runs Integer.parseInt on the raw value. That throws NumberFormatException for anything like "12345.6", for surrounding whitespace (the method trims only in its null/blank check), and for values past the int range. I want to parse with BigDecimal on the trimmed string, divide by 10000, and keep the integer part with toBigInteger. Dividing by a power of ten always terminates, so divide needs no rounding mode. Truncation toward zero also matches the old int division, negatives included. formatTopicString reads charAt(0) and charAt(length-1), so an empty topic throws. A lone "#" passes the check, and then substring(1, 0) throws. Requiring length > 1 fixes both cases. Null topics still throw, and I leave that as it is.

In roundDouble, new BigDecimal(v1) takes the exact binary expansion. 2.675 becomes 2.67499…, so HALF_UP rounds it down. BigDecimal.valueOf goes through Double.toString and keeps the decimal value people expect. Tests should cover "12345.6" giving "1", " 20000 " giving "2", a value above int range, "" and "#" returned unchanged, and roundDouble(2.675, 2) returning 2.68.